The shelf item view model no longer compiles: the account id is now a number rather than a string, and the long-term cache accessor returns a different type. Books with no reading history should still get their "added to pocket" time from the per-account cache entry.

When a shelf item has no reading history, the view model builds a cache key from "add_novel_" plus the novel id plus "_to_pocket_time_", appends the account id, and reads that key from the long-term cache. It falls back to 0 when the value is missing or cannot be parsed. Today it stores `AccountManager.getInstance().getAccountId()` in a String and the cache in a `CacheManager` variable. `getAccountId()` now returns a long, and `CacheManager.getLongtermCache()` now returns a `CacheStore`, so both declarations fail to compile.

I'll declare the account id as a long and the cache as a `CacheStore`. I'll keep the concatenation as it is, because Java turns the long into its decimal text. `DalvoriaRecordHelper` wraps the id in `String.valueOf`, but here that would change nothing. The key only matches entries that were already saved if the old string id was that same decimal text. That is probably true, but the write side still needs a check. A test should save a time under the account's key, then confirm that an item with no history returns that time, and that it returns 0 when the entry is missing.